When a connected valve stops answering for several seconds and then recovers, the app keeps showing stale readings instead of resuming polling. Separately, if a valve refuses a connection attempt, it cannot be connected again later. Both should recover so operators see live values without restarting.

The existing test connects to a valve, polls the supply voltage and checks that "23.10 V" is shown while the valve stays connected. What is missing is recovery. If the valve goes deaf for roughly six seconds of real time, the polling job probably gives up or stays stuck on a request that never completes. Then a later change to register 2600 never reaches the display. I want the job to time out the unanswered request and keep polling, so that after the valve hears again and the register becomes 2200, "22.00 V" appears. I'd rather keep the session and retry than tear it down, because a short silence should not force the user to reconnect.

The refused-connection path probably leaves the valve marked busy or half-connected on our side, so a second connect(0) is ignored. The failure path has to clear that state. A second test should pin this down: with refusing on, connect(0) leaves the valve disconnected. With refusing off, connecting again succeeds, and both the valve and the app report connected.